On the tip calculator, choosing between tip on the bill before tax and tip on the bill plus tax has no visible or lasting effect. The tax-mode dialog closes, but the screen does not show the chosen mode and the totals are worked out as before. The binding also requires a separate message view that the layout may not provide, which would stop the screen from opening. The choice made in the dialog should appear on the screen and drive the tip, total and per-person results, so users get the amounts they asked for.

Today TipCalBinding looks up its own messageText view by R.id.messageText during binding and treats it like every other required view: if findViewById returns null it breaks out and throws the "Missing required view with ID" exception. When found, it passes that view as the messageText field, separate from tvTaxMode, which is looked up under its own id and passed in its own slot.

The tax-mode dialog's click handler, TipCalMessageClickListener, probably writes the chosen mode through binding.messageText. Its comments still describe a generic message ("fill the third or fourth field", "a negative result"), but the two variants really choose tip before tax and tip on bill plus tax. The calculation reads tvTaxMode. So the dialog writes into one view and the calculation reads another, and the choice is lost. If the layout has no messageText id at all, the screen cannot even bind. I should confirm which of these happens in the real layout, but either way the fix is the same.

I could change the listener to write binding.tvTaxMode directly and drop messageText from the binding. That would also work, but it touches the constructor, the field and every place that reads messageText. I'd rather keep the field and make it an alias. The binding stops looking up R.id.messageText and passes the tvTaxMode it already found into the messageText slot. The listener keeps writing where it does now, and the text lands in the view the calculation reads and the user sees. The cost is that two fields name one view, so I will say so in the class comment so nobody thinks they are separate widgets again.

Edge cases follow from that aliasing. The binding no longer fails if R.id.messageText is absent, since that lookup goes away. tvTaxMode is still a required lookup, so a missing tax-mode view still fails loudly. Any other code that uses messageText for a general status or error message would now overwrite the tax mode, and the calculation might then read a string it does not recognise. I need to check every reader and writer of messageText in the activity before relying on this. The initial text of tvTaxMode also matters: before the user opens the dialog, the calculation should still get a sensible default mode.

Beyond the binding, I should correct the comments in TipCalMessageClickListener. Variant 0 chooses the tip on the bill before tax, and the default branch chooses the tip on the bill plus tax. The class comment should say that the listener puts the chosen mode into the screen, where the calculation reads it, and closes the dialog. If the messageText view becomes unused in the layout, it could be removed later, but that is not needed for this change.

A Robolectric test should open the tip screen without the binding throwing. It should enter a bill, people, tip and tax through the keypads, open the tax-mode dialog and tap each choice. After each tap the dialog should be closed, tvTaxMode should hold the chosen mode, and the tip and total amounts should match that mode. That means the figures for tip before tax and tip on bill plus tax must differ when the tax is non-zero. The shared text could be checked too, so the choice is seen to carry through to it.